The notification receiver imports MainActivity directly, so it cannot compile until the main screen code is in place. The receiver should build on its own, while a tap on the food-plan notification still opens the main screen with the "foodPlan" content type.

Right now NotificationReceiver builds mainIntent with Intent(context, MainActivity::class.java), and that needs the import of dk.solribex.valdemarsro.feature.main.MainActivity. This compile-time reference means the receiver only builds once the main feature package exists, which blocks building the receiver before the screens. I can drop the import and point the intent at the activity with setClassName(context, ...) using the fully qualified name as a string. The resolved component stays the same, and the "contentType" = "foodPlan" extra and the PendingIntent handling are left alone. I'll add a short comment saying why the class is named by string.

The catch is that a string name can't be renamed with the code. If MainActivity moves or is renamed, the notification fails at runtime and gives no compile error. MainActivity probably still needs to be declared in the manifest under exactly that name, which I should check. A test should send the broadcast and assert the resulting intent's component class name matches the real activity and carries the foodPlan extra.